The shared IM login-state flag and the loading-dismiss helper in the utils extensions have awkward names. The flag's mixed casing reads like a one-off result rather than a current state, and callers reach it inconsistently: some as a property, some through a getter-style call. The helpers should have clear, consistent Kotlin-style names that every observer and callback uses the same way, with login and loading behaviour unchanged.

This observer imports hideLoader and isTUIloginSuccess from the utils.ext package. In onChanged it calls hideLoader() for every response, failed ones included. On success it stores response.data into SpUtil's userSig and branches on isTUIloginSuccess: when it is true, login is skipped and only the push-token and resume steps run. The TUI login callbacks write the same flag, setting it true in onSuccess and false in onError so the next userSig response retries. Siblings reach these helpers inconsistently, for example isTUIloginSuccess() in LoginObserver and getInfoTrigger() in FriendLoginObserver, so the naming problem goes beyond this file.

I'm renaming the helpers outright to hideLoading and tuiLoggedIn, and reading infoTrigger as a property. I'm not keeping deprecated aliases, because that would leave two names for one piece of mutable state. That means every importer has to move together, including the callbacks that assign the flag; the rest of the project's usages still need a check before this compiles. Behaviour must not shift. Tests should confirm that the loader hides on failure, that userSig is stored only on success, and that the skip-login branch follows the flag as the callbacks set and reset it.